Logging a message together with only a throwable, as in Logger.verbose(tag, format, throwable), still runs the message through String.format. A literal % then has to be written as %%, or the call can fail. Messages with no format arguments should be logged verbatim, whether or not a throwable is attached, the same as calls with no arguments at all.

Today verbose(tag, format, throwable) wraps the throwable in a one-element array and hands it to doLog. doLog pulls the throwable back out because it is the last element, which leaves an empty but non-null args array. The check in doLog only tests format != null && args != null, so String.format still runs on that empty array. A bare % is then misread as a format specifier. The no-argument path already skips parsing, so the two paths are inconsistent for what is really the same case.

I'm keeping the fix inside doLog and requiring args.length > 0 before formatting. I'm not changing the callers to pass null, because that would leave nothing to carry the throwable. A null format still gives an empty message. The comments on verbose and in doLog need rewording. The other throwable-taking overloads probably use the same path and should get a look. Tests should log a message containing a lone % with only a throwable and expect it unchanged, and should check that a real argument still gets formatted.